The WeChat callback screen reads the WeChat app id from its own WeChat-only config class, while payment and the new WeChat sign-in read it from the app's main config. The app id should come from one place, so login, share and payment callbacks never register different ids.

In onCreate, WXEntryActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, WxConfig.getWChatAppId(), false) and then hands the intent to handleIntent. Elsewhere the WeChat settings are being gathered into AppConfig. PayActivity's isInstallWchat now registers with AppConfig.getWChatAppId(), and RegisterRequestFactory uses AppConfig.getWChatAppId() and getWChatAppSecret() for the OAuth token request. If this activity keeps asking WxConfig, the callback that receives the OAuth code could be tied to a different id than the one used to exchange that code.

The fix is to point this activity at AppConfig.getWChatAppId() and swap the import. It keeps the same getter name, so nothing else in the activity changes. I could keep WxConfig as a thin wrapper around AppConfig, but that leaves two names for one value. I'll search for any remaining WxConfig callers before it probably goes away. A check should confirm that this activity and RegisterRequestFactory resolve to the same app id.